The pause-menu and border-drawing screen (GameScreen2) still calls the helper classes by their old method names. Platform, Menu and Sprite are moving to one consistent vocabulary across the project, so this screen no longer lines up with them. It will fail to build, and some old names are misleading: a sound toggle reads as "setting soft-key labels". Please bring this screen onto the current names without changing how it behaves. The menu should still centre on screen, the sound option should still toggle and play its cue, and the commands should still be registered the same way.

Today this screen drives Platform, Menu and Sprite through names such as resetDisplay, sendCommand, getScreenWidth, getKeyCode, Menu.init, addEntry, setOption, prepare, paintPanel, Sprite.loadImage and draw. Elsewhere in the project those call sites are moving to getString, setLayout, setItem, setCommand, setSize, getWidth/getHeight, Sprite.load and so on. NetworkRequest, DCNavy and GameScreen already show that new vocabulary. So GameScreen2 is out of step, and the fix is to move every call here onto the shared names, not to keep aliases in the helper classes.

Most mappings are one-to-one. Platform.resetDisplay followed by sendCommand is really "clear the command list, then add a command", so it becomes clearCommands and addCommand. The screen size getters become getWidth and getHeight, both for centring the pause menu and for the full-screen clip reset in drawFramedBox. Menu.paintPanel becomes drawBox, Sprite.draw becomes paint, and every border and icon load goes through Sprite.load. The menu tick becomes update(elapsed), which still returns the selected item array that I test with item[1] == 100, 102 and so on. Key handling becomes onKey(key, keyEvent).

Two places need care. First, the name layout is reused with a different meaning. The old layout(width, height) is now setSize, and the old no-argument prepare is now layout(). If I rename in the wrong order, I end up calling layout with two arguments, or sizing where I meant to lay out. Second, several old names collapse into one. Sprite.loadImage here and loadFrames in GameScreen both become load, and Platform.getKeyCode here and keyToAction in DCNavy both become getKeyChar. I have to confirm that the merged methods return the same values the old ones did. handleKeyPress compares the result against 53 to detect "next". The frame loads must still produce something the Sprite(…, false) constructor accepts.

The branch for item 102 is the one where the old names actively mislead. It called setLeftLabel and setRightLabel with getSoftLabel(4), then dispatchEvent(65574, 1). What it actually does is read choice 4 of the menu, set the sound flag and its companion flag, and play a sound. So it becomes setSoundFlag and setFlagAlt, both fed from getChoice(4), followed by playSound(65574, 1). The arguments stay identical, and only the names now say what happens. The menu title is still added with addItem(..., (Image) null, 1), while DCNavy sets its title with setTitle. Whether addItem still exists under that name needs a look before I leave it unchanged.

Everything else has to keep its current logic. skipNextTiming is still called while the menu is open. The menu is still centred using the subtraction-then-shift expression. Commands 0 and 13 are still bound, and 10 and 12 are still registered in the selection path, with 12 added only when getOptionCount() is greater than 1. resetInput still adds command 9. The border pieces keep their indices and the fixed 20-pixel offsets for frames 8 and 9. Other files not yet visited may still call the old names, so a project-wide search for each old identifier is needed.

The main test is that the project compiles with no references to the retired names. Beyond that, a quick run should confirm that the pause menu appears centred and that the option with id 100 returns to the game. The sound option should toggle and play cue 65574. The framed borders should draw at the same positions, and command 12 should appear only when more than one option exists.